The room's entry panel for a joined session currently draws nothing. Because of that, none of the room's effects ever appear over the room: full-screen gifts, entry effects, banners, notices and the floating paid broadcasts. The panel should draw those effect layers over the joined session so users see them.

Today RoomEntryPanel.render takes the session and the room but its body is empty, so nothing is drawn. The effect layers (RoomLayers and OverlayLayers) have been kept out of the build because nothing called them and their supporting types did not exist. Those types now live alongside the layers: LocalRoomSession, RoomEffectsState and EffectSlot. The entry panel is drawn last over the room, so it is the natural host for layers that must sit on top, rather than some earlier part of the screen. I still need to look at how OverlayLayers relates to RoomLayers before choosing which one to call.

The session is nullable, so the panel returns early when it is null and draws nothing. RoomEffectsState starts collectors in session.scope. It has to be remembered and keyed on the session: building it on every recomposition would launch new collectors each time, and a change of session needs a fresh state. The layers read the session through LocalRoomSession, whose default throws, so RoomLayers has to be wrapped in a provider for it. The comment on the panel and the note on the layers file need updating to say who draws them. A test should check that a queued effect on a joined session actually shows over the room, and that a null session renders nothing without crashing.